The Excel format validation misbehaves in two ways. First, any header containing the letter "Q" is flagged as having special characters, even though Q is an ordinary letter. Second, data sitting under blank header columns past the header count passes silently if that column is listed in emptyColumns. Both are false results: the first blocks valid headers and the second hides malformed sheets.

Right now PATTERN_SPECIAL_CHARACTERS has a stray uppercase Q in its character class, between the full-width exclamation mark and the percent sign. Any header with a capital Q therefore matches as a special character. The fix is to drop Q from the class and leave the other punctuation as it is. In the excess-column check, the loop runs from headerColumnCount to maxColumnIndex. It sets hasDataInExcessColumns only when the cell is non-blank and the index is not in emptyColumns. That means a blank-header column holding real data is skipped whenever it appears in emptyColumns.

I'll remove the emptyColumns exclusion so any non-blank cell in that range counts, and update the comment to match. Columns before headerColumnCount are still outside this loop. I should probably check whether emptyColumns is still used elsewhere. Tests should cover a header like "QTY" passing the special-character check, and a row with data in an emptyColumns index at or beyond headerColumnCount being flagged.